The Room type converter for stored changes declares its payload type as `Change<out Any?>` in both directions. That is a clumsy spelling of "any Change". It should say that directly, so the signatures read plainly and agree with the typing now used across the data layer, without altering what is stored or read.

Today `ChangeConverter.from` reads the JSON as a tree to get the entity and operation. It builds the concrete Java type through `deductChangeType`, then parses the full string again with `mapper.readValue<Change<out Any?>>`. `to` simply hands a `Change<out Any?>` to `writeValueAsString`. The projection `out Any?` is only a wordy form of the star projection, so I want `Change<*>` in all three places. These are the return type of `from`, the type argument of `readValue`, and the parameter of `to`.

Nothing at runtime depends on that type argument. The `javaType` passed to Jackson still decides the real payload type, so parsing and serialisation should behave exactly as before. The converter's callers and any entity field typed `Change<out Any?>` probably need a look, because Room matches converter types to fields. A round-trip test per entity and operation pair would pin down that the same JSON and payload class come back.